The constructor parameter names in MonthWiseRegisterBaseBinding do not match the fields they fill. lyHeading goes into bottomLayoutMonthWise, rvAdditional goes into rvRegister, rvRegister goes into rvRegisterMonthColumn, and so on. Anyone reading the code or passing views positionally is easily misled. The parameters should carry the names of the fields they populate so the wiring is obvious.

Today the constructor takes six views: lyHeading, lyFooter, rvAdditional, rvRegister, toolbar and txtFooter. It stores them in bottomLayoutMonthWise, layoutRegisterHeader, rvRegister, rvRegisterMonthColumn, toolbar and txtTotal. The assignment order is correct, but the names lie. The worst case is the parameter rvRegister, which lands in the field rvRegisterMonthColumn, while the field rvRegister takes rvAdditional. Someone editing this could easily "fix" it into a real bug. I'll rename each parameter to match its field and assign with this.x = x. I'll keep the parameter order and types exactly as they are, so callers that pass arguments positionally are unaffected and there is no behavioural change.

A reorder or extra setters would be heavier and could break call sites, so renaming only is the right scope. The same mismatch shows up in sibling binding classes, including RegisterSubBinding, AccountSubLedgerBaseBinding, ReceivablePayableNamewiseBaseBinding and PurchaseSalesRegisterBaseBinding. I'll give them the same treatment for consistency. A simple test should construct the binding with distinct views and assert that each field holds the view passed in its position, especially rvRegister versus rvRegisterMonthColumn.